The activity classes, starting with the subtraction menu screen, still cast the result of every findViewById lookup, for example to Button, EditText or TextView. These casts are redundant, make the code noisier, and trigger IDE/lint warnings across the project. The lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In the subtraction menu's onCreate, each button field (btnSustraccionPrincipiante, btnSustraccionIntermedio, btnSustraccionAvanzado, btnVolverResta) is assigned from findViewById with an explicit (Button) cast. The cast is there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), since the MayorMenor activity already assigns btnMayorq and btnMenorq without a cast. If so, the return type is inferred from the field's declared type and the cast is dead weight. I'll just drop the casts. I won't switch to view binding or another lookup mechanism, because that would be a much bigger refactor for a cleanup.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, now raised at the inferred cast. The same cleanup belongs in the sibling activities (Suma, Otros, MayorMenor, RestaPrincipiante and probably the rest), including non-Button views like AdView, EditText and layouts. One related redundant cast in MayorMenor is the (float) around Math.round(nota * 100f). That call already returns an int, and dividing it by 100f gives a float, so the result is the same. A compile and a manual tap through each button are the real check here.